When a framework page is opened inside a dialog host such as PadDialogFragment, looking up its outermost parent page throws a ClassCastException, because the outermost fragment is the dialog and not a framework page. Pages hosted in dialogs, like the playlist add-songs page, need to work without crashing.

Today getTopParentFragment walks getParentFragment until it runs out and casts whatever outermost fragment it reaches to AbsFrameworkFragment. The method's own comment says the cast throws if that outermost fragment is not a framework fragment. A page opened as a dialog page has PadDialogFragment, probably not an AbsFrameworkFragment, at the top of its chain. So the cast fails there. I could catch the exception or stop the walk at the first non-framework parent. Instead I keep walking the whole chain and remember the outermost ancestor that is an AbsFrameworkFragment. A page with no framework ancestor then returns itself, and a page inside a dialog host stops at the topmost framework fragment below the dialog. I also rewrite the comment to describe this.

Callers of getTopParentFragment still need a look to confirm they are fine getting a fragment that sits inside a dialog. A test should open the add-to-playlist page as a dialog page from a playlist's song page. It should wait until the local song appears, pick it, and assert that the song ends up in the playlist. The test host needs SlideFrameworkDelegate navigation so that pages opened through startFragment get their first-start call.